The basket test confirms that the cart screen receives the server's sub total of one Margherita (550) but never checks what the totals list actually shows. A regression in how those rows are rendered, such as a wrong label or a badly formatted amount, would go unnoticed. The test should also confirm that the first totals row displays "Sub Total" with an amount ending in 550.00.

The test currently waits for a `CartFragment` whose `subTotals` is non-empty and asserts that the first entry's value is 550.0. That covers the data but not the adapter behind `binding.recyclerViewDetails`. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I lay it out with the test's `layout` helper and take child 0 as the sub total row. In that row, `total_amount_text` holds the label and `total_label_text` holds the amount. The names read as swapped, and I don't know why. I assert against what the views actually contain, so the test pins the current layout as it is.

For the label I use an exact match on "Sub Total". For the amount I check only that the text ends with "550.00", using `assertTrue`. The displayed string probably carries a currency prefix, and I don't want the test tied to its exact form. Checking the two decimal places still catches formatting mistakes. The only other change is importing `assertTrue`. The later steps, which swipe the item away and confirm the dialog, stay the same.